Each list adapter calls the shared image loader by a different method name. The shop list uses one name and the note adapters use another, even though every call does the same thing: put a thumbnail URL into an ImageView. This inconsistency makes the adapters harder to read and maintain, and it blocks moving the loader to a single method. The shop list should load its thumbnails through the same loader call as the rest of the app. Which images appear in which slots, and under what conditions, should not change.

In the shop list adapter, each row fills a fixed set of image slots from the shop's items. In the food layout, item i goes into foodImage1 through foodImage9. Each slot gets the thumbImage of the item's first photo, passed to BaseApplication.imageLoader.loadImage, but only when StringUtils.isNotEmpty says that string is non-empty. In the other layout there are six pairs. The first photo goes into the odd-numbered bnbImage and the second into the even one. The second load only happens when photos.size() is greater than 1 and that photo's thumbImage is non-empty. All the loading in this file goes through loadImage(view, url).

The note adapters use the same shared loader but call it displayImage, with the view first and the URL second. NoteMainAdapter also reaches it through ImageLoader.getInstance(). Those call sites are being moved to a single method named display with the same argument order. That probably means the loader exposes only that name from now on. If the shop list keeps calling loadImage, it either stops compiling or becomes the one holdout. Before relying on this, I still need to check how the loader itself defines the method.

I am switching every loadImage call here to display and passing the same view and the same URL expression. I considered keeping loadImage as a thin alias inside the loader so this file would not need touching. That would keep two names for one operation, which is the inconsistency I am trying to remove. The repeated cast chains also invite a local helper that takes a slot index and a view. That refactor would make this change harder to review, and it is a separate job. So I am limiting this to the call name.

The argument values must stay exactly as they are. Unlike the note adapters, this file does not prepend the image host to thumbImage. It passes the thumbnail string straight through, and I must not add a prefix while editing. The guards also stay untouched. The empty-string check still wraps every load. The photos.size() > 1 check still controls the second image in each pair. Listener wiring stays the same: every image view still receives itemClickListener whether or not an image was loaded. The pairing of photo index to view must survive the edit. That means photos.get(0) to bnbImage1, 3, 5, 7, 9, 11 and photos.get(1) to bnbImage2, 4, 6, 8, 10, 12. A slip between neighbouring numbers would be easy with this many near-identical lines.

Other call sites need the same treatment. I will search the project for any remaining loadImage or displayImage calls on the shared loader, including calls through ImageLoader.getInstance(). Any that are left would either fail to build or keep the split alive. Files beyond the adapters probably need a look too.

A test should pin down the slot mapping, not the method name. For a shop with several items in the food layout, each foodImage slot should be given the first photo's thumbImage exactly as stored. In the paired layout, an item with two photos should load into both views of its pair. An item with one photo, or with an empty second thumbnail, should load only the first view. An empty first thumbnail should trigger no load for that slot, and the click listener should still be attached. A fake loader that records view–URL pairs makes these checks straightforward.